The user-selection screen decides which tabs to show, which labels to apply and which fragment to build by comparing button types against bare numbers (0, 1, 2, 3 and 9). It also launches its follow-up screen with a literal request code of 1, which onActivityResult has to match by coincidence. Readers can't tell what each number means without tracing other classes, and a renumbering could silently break tab building or the result check. The screen should refer to these types and the request code by name, with exactly the same runtime behaviour as today.

Right now CommonSelectUserActivity branches on raw integers in several places. The loop over tabGroup looks for 9 to append the discussion-group button. The common-button loop treats ButtonType 0 as the source of the "all" label. The label switch maps types 1–3 onto mStrs and skips type 0. The fragment-building switch maps 0, 1, 2, 3 and 9 onto SelectCommonFragment, SelectColleagueFragment, SelectDeptFragment, SelectRoleFragment and DisscussGroupFragment. Separately, the click handler calls startActivityForResult with 1, and a comment has to explain that 1 happens to equal REQUEST_CODE, which onActivityResult checks.

The problem is readability and coupling rather than a wrong result. The meaning of each number lives elsewhere, in whatever produces tabGroup and SendRangeCommonButton.ButtonType. The only link between the request code we send and the one we check is a comment. I want to replace each of these literals with a named constant: BUNDLE_SELECT_COMMON, BUNDLE_SELECT_COLLEAGUE, BUNDLE_SELECT_DEPT, BUNDLE_SELECT_ROLE and BUNDLE_SELECT_GROUP for the types, and REQUEST_CODE for the launch. That way the sender and the receiver share one symbol.

Since several of these comparisons are switch case labels, the constants have to be compile-time int constants (static final, initialised with literals). An enum or a lookup table would force rewriting the switches and the comparisons against ButtonType, which stays an int. Their values must be exactly 0, 1, 2, 3 and 9, or tab ordering and fragment selection change. I'll check where these constants are declared and that nothing else already uses those names for different values.

I'm deliberately leaving some numbers alone. The mStrs[1], mStrs[2], mStrs[3] indices and text.get(2) and text.get(3) are array positions, not type codes, even though they line up today. The 9 passed into new SendRangeButton("讨论组", 9) could arguably use BUNDLE_SELECT_GROUP too. I'll note it but keep this pass to the comparisons and the request code. The early break after the group button is appended stays as is. The same cleanup is being applied in CRMClientActivity2's onActivityResult, which now compares against STYLE_CLIENT and STYLE_PROVIDER, and in SignInActivity's SignInCCType checks, which now use SIGN_TYPE_* names. Those need the same care that the named values equal the old literals.

A test should pin down that behaviour is unchanged. Given a tabGroup containing each type, the same fragment classes should be created in the same positions, with colleaguePosition set to the colleague tab's index. A configured 9 should still yield exactly one discussion-group button. Labels from ButtonType 0–3 should still land in the same mStrs slots. Launching the follow-up screen and returning should still reach the REQUEST_CODE branch in onActivityResult.